The GraphQL adapters in app.graphql.adapters disagree on which library they build on. RelatedFieldAdapter uses the com.apollographql.apollo packages and Apollo's own missingField. Others, such as ValueLabelAdapter, FieldsetComponentAdapter and OrchestrationDeviceAdapter, use homegrown GraphQlAdapters wrappers, app.graphql.json readers and Errors.Assertions. Models are also reached through the ComponentModel container. All adapters should use the apollo3 runtime API, refer to the model types directly rather than through ComponentModel, and report absent required keys through one shared assertion helper. Parsing and serialisation behaviour must stay the same.

RelatedFieldAdapter implements Adapter<ComponentModel.MandatoryCondition> and imports its Apollo API from com.apollographql.apollo. fromJson loops on reader.selectName over responseNames: index 0 reads relatedField, index 1 reads relatedValue through TypenameFragmentAdapter4.obj(true).nullable(), and any other result returns the condition. If relatedField never appeared, Apollo's missingField fires. toJson writes relatedField's rawValue and then the nested value. The sibling adapters use a different stack altogether, so the codebase mixes Apollo generations with a private wrapper layer. That mix probably keeps these adapters from sharing reader and writer types with the generated code that calls them.

I want this file moved to the com.apollographql.apollo3 packages: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, nullable and obj. missingField should come from app.expression.Assertions, the same helper the other adapters now call as Assertions.missingField. I could keep Apollo's own missingField here, but then absent-key failures would come from two places depending on the adapter. Using one helper keeps them uniform. For that to work, the helper has to accept the apollo3 JsonReader and a key name, and it has to return Nothing so the elvis in the constructor call still type-checks. I need to confirm its signature.

The ComponentModel qualifier goes away, and MandatoryCondition and RelatedValue are written bare. No new import brings them in, so they probably need to resolve from app.graphql.adapters itself. I have to check where those types now live. TypenameFragmentAdapter4 must also be an apollo3 Adapter of RelatedValue, or the obj(true).nullable() chain won't line up. The obj(true) buffering comment still holds only if apollo3's obj keeps the same meaning, which I believe it does, but it's worth checking. The parsing logic itself stays exactly as it is, including the required and optional split and rawValue being the only thing written for the enum. The ComponentFieldType import is unchanged. The import cleanup leaves a stray blank line that I can tidy up.

Tests should pin down the behaviour across the move. fromJson should handle relatedValue arriving before relatedField. It should accept a missing or null relatedValue. A missing relatedField should throw through Assertions.missingField naming "relatedField". A toJson then fromJson round trip should give back an equal MandatoryCondition, with the enum's raw string in the output. Similar round-trip and missing-key tests for ValueLabelAdapter and FieldsetComponentAdapter would confirm that the wrapper-to-apollo3 swap left their output unchanged.